The crop-and-upload step in the crop image activity resets the saved path and then checks whether it is empty, which is always true. That reads as if a previously saved crop could be reused when it never is. The code should state plainly that every upload saves a fresh file, without changing behaviour.

Right now the upload handler shows the loading dialog, clips the bitmap from mClipImageLayout, sets path to null, and then checks TextUtils.isEmpty(path). Because path was just nulled, that check always passes. So every call gets a new file from CacheFileUtils.getNewFile("/pngs", ".png") and writes the bitmap there with BitmapUtil.saveBitmap. The guard hints at caching that does not exist. Someone who later removes the null assignment to "enable" reuse would upload a stale crop after the user re-crops.

I'll drop both the reset and the conditional. The getNewFile and saveBitmap calls will run unconditionally, with a short comment saying each upload saves the current crop to a new file. This keeps behaviour exactly as it is. With the check gone, the TextUtils import is unused in this file, so that goes too. A test should confirm that two uploads in a row give two different file paths, each holding the crop at the time of its call.